When the acceleration screen is closed while its countdown dialog is still running, the countdown keeps ticking and finishing after the activity is gone. That can update dead views or trigger follow-up actions on a destroyed screen. Leaving the screen should stop any running countdown.

Right now the CountDownTimer (3100 ms total, 1000 ms ticks) is created as a local variable inside the click handler that builds the dialog, and it writes the remaining seconds into textView2 on each tick. Because nothing keeps a reference to it, onDestroy has no way to stop it. Besides calling super.onDestroy(), it only unregisters the receiver and sends an empty byte array over Bluetooth through the application object. So a timer started just before the user backs out keeps firing onTick and onFinish against a torn-down activity.

I'll make cdt an activity field and assign the new timer to it instead of a local. In onDestroy I cancel it, guarded by a null check, since the dialog may never have been opened. Canceling a timer that has already finished should be harmless. A test should start the countdown, destroy the activity, and confirm that onFinish's effects never happen afterward.